The protocol icon table and its loading loop use a literal 6 for the number of supported protocols, while the rest of the code treats protocols elsewhere. If the protocol count changes, the icon table and loader silently drift out of sync. The count should come from one shared definition.

Right now `PROTOCOL_ICONS` is sized `new Image[6][4]`, and the constructor loop reading the `ImageBundle` runs `i` from 0 while `i < 6`. It takes four images per protocol from `bundle.nextImage()`. The comment says failures only get logged and leave the remaining entries null. So the magic 6 appears twice here, and it has to match whatever the core protocol list defines. I'm replacing both uses with `Constants.PROTOCOL_COUNT`. That keeps the array dimension and the loop bound tied to the same value.

The 4 icons per protocol stays literal for now. The "Six protocols" doc comment will read stale, so I should reword it. This fits the wider cleanup I'm doing in the same pass: the settings screen now compares against `ShMessengerClient.STATE_IM_CONNECTED` and `Constants.CONNECTION_HTTPS` instead of raw numbers.

I still need to check that `PROTOCOL_COUNT` really equals 6 and that the icon bundle holds exactly `PROTOCOL_COUNT * 4` images in protocol order. A test should load the bundle and confirm that every `PROTOCOL_ICONS[i][j]` is non-null for every protocol index.